When a video popup in the pet detail list is closed, its WebView keeps running, so playback and network activity can continue in the background. Also, recycled list rows without a video still respond to taps with a previous row's popup. Closing should stop playback, and non-video rows should do nothing.

Right now the adapter's image click handler builds a PopupWindow, shows it centered on the decor view, finds the WebView and loads the player URL built from the node's did. Nothing happens when the popup is dismissed. The WebView is only detached, so audio and video, along with its loading, probably keep going until it is garbage-collected. I'll register an OnDismissListener on popWindow that calls stopLoading and then destroy on the WebView. That means the local has to be final so the anonymous class can capture it. Destroying it is fine because each click inflates a fresh content view and WebView.

The second problem comes from view recycling. The click listener is set only inside the branch that applies to video rows. A reused convertView therefore keeps the listener from whatever row it last showed. I'll add an else branch that clears it with setOnClickListener(null). A test should check two things: dismissing the popup stops playback, and a recycled non-video row opens no popup when tapped.